On the exchange code screen, which opens after a user confirms a coin exchange for a product, tapping the submit button does nothing, and neither does the "resend" link. The exchange can never be completed. No coins are taken and nothing appears in the user's exchange list. Submitting a valid code should confirm the exchange with the server, deduct the coins and close the screen, and the product should then show up under "my exchanges". "Resend" should send a new code and restart the countdown. Users who don't have enough coins should still be refused with the shortfall message.

Right now `CheckCaptchaActivity` has both `onClick` and `initLayout` as empty bodies. The screen gets far enough to show the masked phone number and run the countdown, but taps on the commit and resend views go nowhere. The exchange flow sends step 1 of `productExchange` to get an SMS code, and there is no client call for the step that sends the code back. That missing call is why an exchange never completes.

For submit I want to read the code from `etVerifyCode` and pass it through the existing `checkCaptcha` helper, so empty or malformed input is handled the way the rest of the screen already expects. If it passes, I call `showLoading()` and fire the request. The request is step 2 of `ApiUrls.productExchange`, carrying the `id` and `uid` from `exchangeContent` plus the `captcha`. I'll put it in `ApiRequests` as its own builder next to `getStepById` and `listRecords`, rather than building the `HttpTask` inline in the activity. Every other call goes through that class, so this one should too. I'm placing the body inside `initLayout` and calling it from the commit case, since that empty method already exists. The name is unclear for what it does, but renaming it isn't needed here.

I'll send the request under `typeReset`. I'm relying on the response handling for that type to finish the activity on success, but I still need to check that path, because the test expects `isFinishing` afterwards. If it doesn't finish there, I'll have to add that. Going through `showLoading` should also stop a second tap from sending a duplicate confirmation, though that depends on how the loading overlay behaves.

Resend is step 1 again. I reset `countDown` to `countDownSeconds`, hide `tvResend` and show `tvCountDown` with the full value plus `secondUnit`. Then I re-arm `countDownHandler` with `resendDelayMillis` and call `getStepById` under `typeSms`, so the server issues a fresh code. Resetting the counter before re-arming matters. Otherwise the handler would carry on from zero and immediately flip the view back to "resend". Since resend is only visible once the countdown ends, I don't expect two handler chains running at once, but that is worth keeping in mind.

The test drives the whole thing end to end against the stub server. It logs in as demo and opens product 301. It checks that the confirm dialog mentions 1200 and accepts it, then expects `CheckCaptchaActivity` to be started. On that screen it checks the masked number `138****0001` and that the countdown reads `120秒`, then `119秒` after idling the main looper one second. It types `StubServer.lastCode("demo")`, submits, and waits for the activity to finish. Afterwards `MyCoinActivity` should show 3800 remaining, and `MyExchangeActivity` should hold two items, one of them 301. This proves the coin deduction and the record really happened on the server side, not just that the screen closed.

Finally the test logs in as lily and tries product 302. It expects the toast `美币不足，还差70美币`. That refusal probably comes from the detail screen's step 1 handling, not from anything I'm touching, but pinning it in the same test guards the not-enough-coins branch. The test needs imports for `Dialog`, `ShadowDialog`, `Looper`, `Duration`, `EditText`, the two user-center activities and `ProductInfoField`.